Parsing an ISO/RFC3339 timestamp that ends in "Z" gives the wrong instant on any machine not running in UTC, because the value is read as local time. A plain date like "2012-05-01" with no time part also fails to parse. Both should work correctly.

Right now, when the input string ends with "Z", ISODateTimeFormatter builds a SimpleDateFormat with a literal 'Z' in the pattern. It tries whole seconds first and falls back to fractional seconds. The quoted 'Z' is only matched as text, so the formatter keeps the JVM default time zone, and the parsed Date is shifted by the local offset. The fix is to set each of those two formatters to TimeZone.getTimeZone("UTC"). I'm doing that instead of swapping the literal for a zone pattern letter, because SimpleDateFormat's 'Z' pattern letter doesn't accept a bare "Z" designator. Strings that don't end in Z go on to the timezone-splitting step, and I probably shouldn't touch that path.

Date-only strings have no 'T'. They currently reach the offset-splitting logic, which expects a time part, so they most likely break there. I'll add an early check: if there's no 'T', parse with "yyyy-MM-dd". With no offset given, I'll treat it as a local date and leave the formatter in the default zone. Tests should cover three things: a Z timestamp, with and without fractions, parsed under a non-UTC default zone and giving the UTC instant; a date-only string parsing to local midnight; and offset strings behaving as before.